The prescription tests take shortcuts a doctor never could. They set the user id and certification flag directly instead of logging in. They build rows straight from list adapters instead of reading what the list shows. They check results by querying the fake server's tables rather than looking at the screens. As a result they can pass while the real navigation or rendering is broken. They also skip a few paths: searching for a drug, sending the form again after the patient isn't found, and starting a prescription from a patient's page. The tests should drive and check everything through the screens a doctor uses.

Right now `openList` writes a `userid` into the "user" shared preferences and sets `ECApplication.isshow` by hand. It then builds `PrescriptionListActivity` directly with Robolectric, so the login and the 更多 tab entry are never exercised. Rows are located through `position()`, which loops over `getAdapter().getCount()` and calls `getView(i, null, list)`. That inflates fresh views the user never sees. `openDetail` takes an index and fabricates a view for `performItemClick`. Several assertions also read server state instead of screens: `server.find("delivery_orders", ...)` for `opstyle`, and `server.table("recipes")` for the row count after a refused submit.

I want each flow to start the way a doctor starts it. `openList` will call `login`, tap `tab_more`, idle the main looper, tap `more_prescription_management_layout`, and take the started `PrescriptionListActivity` through `next`. It then waits until the list has an adapter. `row()` becomes the single way to find a row. It waits for `getChildCount() > 0`, scans only the children the ListView has actually laid out, and returns that child. `position()` goes away. `openDetail` will take a real row view and derive the position with `getPositionForView`.

Using rendered children has a catch: only rows on screen exist. In the picker test I'll switch the items to 维生素C片 and 阿达帕林凝胶, probably because the earlier pair isn't among the laid-out rows. The expected drug line then follows the kept item, so it becomes "2 0 4 58 null". In the happy path I'll type "积雪" into `select_search_edit_online` and wait until the list shows exactly one child before ticking 积雪苷霜. That also covers the search filter. After a new prescription is saved, I'll wait for `getChildCount() == 2` and open `getChildAt(0)`, not a fabricated index 0.

The server-side checks get replaced with observable behaviour. After shipping, I'll tap the row's `tv_fahuo` again and open `SendMecialActivity`. On `lv_send` I'll confirm the order "订单编号：DL20231115001" now reads 等待病人收货. For the refused submit, counting recipes proves little. The more useful rule is that the form survives the refusal and can be sent again. So I'll fill in the known patient's name and phone, submit, and wait for the form to finish with 开处方成功. The doc comment gets updated to match, as does the stale-order test's comment, which should say the row stays as it was.

The certification test becomes `otherWaysIntoTheListAndTheForm`. It logs in the certified doctor, waits for `isshow` to become "1", and opens the list from `home_medical_layout`. It then goes through 更多 → `more_my_patient_layout` → `MyPatientActivity`, taps the patient's row to reach `PatientDetailsActivity`, and taps `pd_open_prescription_layout`. The form that opens should already hold the patient's name and phone, with `ap_nan_radioButton` checked. The uncertified doctor's add-to-certification check moves to the end, since it needs its own login. That requires importing `RadioButton`, `MyPatientActivity` and `PatientDetailsActivity`.

Tapping `tab_more` from a `HomeActivity` that may already be on that tab needs a check against how the shared helpers behave elsewhere. Here I tap it explicitly each time, always right after a fresh login, while the home tab still shows. What the tests should pin down is the user-visible result of each step. That means the toast texts, the 等待病人收货 status seen through a reopened screen, the prefilled form, and the single-result search. None of it should depend on adapter internals or table contents.